In the tip/confirm dialog fragment, the field that holds the dialog's mode (plain text versus edit) is called `mAnInt`, which says nothing about what it stores. Anyone reading the dialog's setup or its confirm-button handler has to trace it back to `arguments.getInt(TYPE)` to understand it. The field should have a name that says it is the dialog type, and behaviour should not change.

Today `mAnInt` is read from the arguments bundle under the `TYPE` key in the view setup. It is compared against `Type.TYPE_TEXT` in two places: once to choose between setting `tvMessege` to `mTitle` and hiding it, and once in the `btnyes` click listener to choose between passing `mTitle` and the edit field's text to `onRight`. The name hides that role, and it sits right next to the `TYPE` constant it mirrors. I'm renaming it to `mType`, which matches that constant and the `Type` class it is compared against. It is a pure rename of a private field, so the only references are inside this class. That covers the declaration, the assignment, both comparisons, and the explanatory comment about the no-arguments case, which mentions the field by name and should follow.

Behaviour stays identical. Without arguments the field still defaults to 0, and the dialog still acts as `TYPE_TEXT` without setting the message, as the comment notes. I'm not touching the other odd spellings (`mOnclcikListenr`, `tvMessege`, the class name) in this pass, to keep the change narrow. No new test is needed beyond confirming the dialog still builds and behaves the same in both modes.